The API test registers its success callbacks for the GFActivities GET and the weather POST as full anonymous objects implementing `Client.OnAPICallSuccess`. Each one takes five lines just to copy the result into a local variable, which hides what the test actually checks. These callbacks should be short, inline and easy to read, and the test should behave exactly as it does now.

Right now `ApiTest` builds `object : Client.OnAPICallSuccess<JSONObject>` for `Client.get` and `object : Client.OnAPICallSuccess<String>` for `Client.postWeather`. Each override only assigns `result` to a captured `var` (`answer` or `reply`). The assertions then read those vars, through `await { answer }` for the first. The ceremony is the only problem: the logic is one assignment. I'll swap each object for a lambda in the same argument position, `{ answer = it }` and `{ reply = it }`, and leave the `null` failure argument as it is.

This only compiles if Kotlin can SAM-convert a lambda to `Client.OnAPICallSuccess`. That works if it is a Java interface or a Kotlin `fun interface` with a single abstract method. I still need to check its declaration before relying on this. Nothing else is meant to change alongside the test, so it probably already qualifies. The type of `it` should be inferred from the expected parameter types, `JSONObject` for `get` and `String` for `postWeather`, so the assignments stay type-correct. The lambdas capture the same local vars the objects did, so cross-thread visibility and the `await` polling behave the same. Every existing assertion stays untouched: the `end_date` value, the session cookie on the last GET, and the cookie and content-type checks. They still pin down that the callbacks actually fire and deliver the parsed results.